The injector for the too-many-PIN-attempts screen still writes the fragment's view-model factories under their old names, `viewModelFactory` and `screenViewModelFactory`. The fragment now expects `baseViewModelFactory` and `factory`. Injection needs to fill the renamed fields so the screen builds again and gets its factories.

Right now `inject` casts the target and sets `androidInjector` from `module.dispatchingInjector()`. It then sets `viewModelFactory` from `component.viewModelFactoryProvider.get()`, followed by the session manager, alert source, repository coordinator and the other collaborators. At the end it makes a second `get()` call on the same provider for `screenViewModelFactory`. The fragment-side fields are being renamed. The base factory becomes `baseViewModelFactory` and the screen factory becomes `factory`. Because this class assigns the fields directly, it stops compiling until it uses the new names.

I am only changing the two assignment targets. The rest stays as it is: the provider calls, the casts, the order, and the separate `get()` for each factory. The sibling injectors (ChangeNickname, CreatePersonCredential, AppSecurity, AccountProblem, ChangePin) get the same renames. The comment above the screen factory still uses the old field names, so it probably needs rewording. A test should inject a fragment and check that `baseViewModelFactory` and `factory` are both non-null. It should not assume the two are the same object unless the provider is scoped.